The login screen that asks for a verification code no longer compiles against the current shared libraries. The activity-stack registration call, the image-load and login error callbacks, and the login-with-code repository call have been renamed or changed in signature. The activity needs to build and behave as before, registering itself, loading the captcha image, and logging in with the entered code.

This activity registers itself with ActivityStack under its local class name. It loads a captcha image whose listener's onError takes an Object and shows a load_image_fail toast. For login it calls LoginRepository.login with area code, user name, password and verify code, then uses an AsyncListener whose onError also takes an Object and casts it to YSNetSDKException. The shared APIs have moved on. ActivityStack now exposes putActivity, the listener interfaces declare onError(Throwable), and the four-argument login is now loginWithCredentials. The other activities being updated make the same putActivity switch, so it is a library-wide rename. Each call site here needs the new name or parameter type, and the behaviour should stay the same.

I am keeping the cast to YSNetSDKException inside onError. Its parameter is now a Throwable, so the cast still type-checks. If some other Throwable ever arrives, it throws ClassCastException just as before, and I am not broadening the handling in this change. The doubled waitDialog.dismiss() is harmless and I leave it alone. I should probably check that loginWithCredentials keeps the same argument order and return type, so that asyncRemote still chains. A test should confirm the activity compiles, that a login failure reaches the error branch with the exception intact, and that an image-load error still shows the toast.